The presentation context keeps no drag (view) state, and the pane handlers, such as the caret and grid drag handlers, have no way of being told when it changes. They should be able to register and be notified with both the old and new state, so they stay in step.

AppContext2 already holds view settings like viewZoom, but it has no notion of a drag state and no way of broadcasting one. So any pane handler that cares whether a drag is in progress must probably poll or keep its own copy, and the copies can drift. I'll add a dragState field, a setDragState method, and add/remove methods over a Vector of listeners. Each change fires an event carrying the previous and new state, so a handler can react to the transition and not only to where it ends up. Plain setters with no notification would keep the drift problem.

Adding ignores null and duplicates. I iterate over a copy of the listener list so a listener may deregister inside its callback. I do fire even when the state has not changed. Callers still need wiring: CaretHandler and GridDragHandler should register, and code that starts or ends a drag should call setDragState. A test should check notification order, the previous and new values, duplicate suppression, and removal during a callback.